The promo activity tests repeat the same Robolectric plumbing over and over. To open a screen they pay for a module, fetch the home activity, click an entry, grab the next activity and wait. To get a result back from a picker they hand-feed it through shadows, re-show the window and wait again. The fission group-buy test repeats this several times, which buries what it is checking and makes it fragile when the navigation steps change. I want this test to read as a user flow, with the navigation done in single steps and the same behaviour and assertions kept.

Right now the group-buy test drives every navigation by hand. To reach the list it calls Screens.pay with "1-02-019", takes Screens.home(), clicks rl_share_group, calls Screens.next and settles for 1500. The same click, next and settle pattern appears for tv_add_footer on the list, for tv_right on the detail page, and for mViewTopBarRight on the list to reach the history screen. The pick helper also returns a picker's result to the detail page by hand. It calls shadowOf(detail).receiveResult with the picker's intent, result code and result intent, makes the detail decor view visible again and settles for 300. None of this is about crowd fundings. It is boilerplate, and the promotion bonus test has the same boilerplate.

I want shared helpers on Screens so that each of these becomes one call. Screens.open takes the home entry id name and the module code and does the pay, home, click, next and settle sequence. Screens.tapId takes an activity and an id name, clicks that view and returns the next activity. Screens.topRight covers the common top-bar-right navigation. Screens.returnResult takes the caller and the finished activity and forwards the result. The bonus test also drops its separate re-show of the page window after using returnResult. So returnResult should probably restore the caller's visibility as well as settle, and that setVisibility line can go from pick here too. Once pick no longer calls shadowOf directly, the static shadowOf import has no use in this file and should be removed.

I am choosing helpers over a local private method in this test because the bonus test needs the same operations, and the code already shows that sharing. It already goes through Screens for settle, texts and next. Passing id names as strings loses the compile-time check that R.id gives. A typo will only fail when the test runs, but it still fails loudly, and open needs a name it can resolve anyway. I leave the clicks that are not navigation as plain performClick calls. Those are the WeChat button, the picker's own top-right confirm and the stop action. The explicit list.getWindow().getDecorView().setVisibility call before going to history also stays. Nothing in the new topRight call clearly covers it, and it is cheap to keep.

The waits need care. Each old step settled for 1500 after navigation, and the result hand-back settled for 300. The helpers should probably keep waits at least that long. Otherwise the assertions on texts such as "成团率：67%" or "团长99元 即可开团" could run before the screens finish loading. The tab selection still settles on its own. After the stop action the list window is shown again before the history is opened, and that order stays.

The test itself is the check. Every existing assertion stays the same: the list summary texts, the saved crowd_funding's leader_item name and vi_template id, the send page texts, the WeChat toast, the status 0 after stopping, and the history texts with today's date range. The final restore of crowd_fundings also stays. If these pass after the rewrite, the helpers behave the same as the inline steps they replace.